The store-info data-binding class registers its id-mapped views in sViewsWithIds under hard-coded numeric resource ids. Those numbers break silently whenever resource ids are reassigned, and nobody can tell which view each entry means. The map should track the views' current ids and be readable.

In FragmentStoreInfoBindingImpl the static block fills sViewsWithIds with eight literal integers such as 2131297249, each mapped to a bindings slot from 2 to 9. The constructor reads those slots by number. If the resource table is regenerated and ids shift, lookups silently miss, and the slots probably come back null. I want each key to be the symbolic R.id constant, such as tv_shop_name, tv_phone, tv_address, tv_content, ll_business_license, rv_business_license, ll_agent_authorization and rv_agent_authorization. That way the compiler keeps the ids current.

The slot numbers must not move, because the comment says the constructor depends on them. Only the keys change. The same conversion applies across sibling binding classes, including R.layout.layout_toolbar in setIncludes. Those files gain an R import, and I still need to check that this file resolves R too. A test should inflate the layout and assert that slots 2 through 9 are non-null, mapped to the right views.